The app reaches JSON-array parsing through two differently named corelibrary helpers, JsonUtil and JsonParseUtils. Callers end up with inconsistent imports and two names for one job. Every caller, including the splash presenter, should use one shared JSON parsing helper so there is a single place to maintain.

The splash presenter reads the cached string under "SPLASH_CACHE_DATA", builds a JSONObject, and turns its "success" array into ContentEntity objects with JsonUtil.getInstance().paserArrayObject. The splash network callback, the content presenter, the author callback and the page-load callback use that same helper. The intercut, chapter, search and message callbacks call JsonParseUtils instead. Both are singletons exposing paserArrayObject, and across these callers it is called both with a JSONArray and with a string. I am moving everything to the single JsonParser, which has to offer both overloads with the same behaviour.

In this file I only swap the import and the call site. The misspelled paserArrayObject stays as it is, so that this is purely a rename and every caller's behaviour is unchanged, including the fallback taken when the cached data is empty or not valid JSON. Other files change alongside this one. I still need to check that nothing anywhere imports JsonUtil or JsonParseUtils. A test should parse a sample "success" array and confirm that the first ContentEntity still reaches view.showData.